Dragging files from a file manager onto the importer view's file list does not work reliably. Only a move drag is accepted, so a plain drag or one with a modifier key is often refused. Even an accepted drop can end up with no file names. The view only reads the files, so any file drag should be accepted as a copy and should add the dropped files and folders.

Today the DropTarget on the list is created with DND.DROP_MOVE only. The DropTargetAdapter overrides just drop. Nothing sets event.detail during dragEnter or dragOperationChanged, so the operation shown and accepted depends on what the source and the user's modifiers offer. A source that offers only copy, or a user holding the copy modifier, gets refused. Declaring a move is also wrong for a view that only reads the files, since a move could lead the source to delete the originals. Inside drop, the paths come from calling FileTransfer.nativeToJava with event.currentDataType. That call is handed a TransferData rather than being given the data SWT has already converted. It probably fails on some platforms and yields null, so the drop is silently ignored.

I will register the target for DND.DROP_COPY. In dragEnter I set event.detail to DROP_COPY when the source's operations include copy and to DROP_NONE otherwise, and dragOperationChanged reuses that logic, so the choice holds when modifiers change mid-drag. In drop I read the String[] from event.data, which SWT fills in for the FileTransfer. I keep the existing null check, since event.data can still be null. A test should check that a default drag and a modifier drag both end up as copies, and that a drop passes on the dropped paths.